The string resource identifiers are now reached through the nested `AppResources.StringRes` class. `ProductPrice`, like several other data classes, still looks them up through `AppResources.STRING_RES`, so it no longer lines up with how the rest of the code refers to them. I want `ProductPrice` to use the same holder as everything else, with its default field values and the `getLocalDailyAverage` fallback behaving exactly as before.

`ProductPrice` sets three default strings: `currentPrice`, `localDailyAverage` and `originalPrice`. Each takes a literal and calls `replace` with a value fetched through `StringUtils.getAppString(AppResources.STRING_RES.<id>)`. `getLocalDailyAverage` checks whether `localDailyAverage` is empty. If it is, it formats `DailyAverage` with a format string from the same `STRING_RES` holder. Other classes are moving to `AppResources.StringRes`, and one file now imports it as a nested class of `AppResources`. So these four references should point at `AppResources.StringRes` with the same identifiers. I could keep a `STRING_RES` alias around, but two names for one table invites drift, so I'll switch the references directly.

This is only a rename. The identifiers, the `getAppString` calls, the `replace` logic and the `TextUtils.isEmpty` fallback all stay untouched. `MemberProfile`, `UserBase`, `CdnUploader` and the messaging class get the same treatment. I still need to search the project for any leftover `STRING_RES` uses. A test should pin down that the three field defaults and `getLocalDailyAverage` give the same results as before, covering both an empty and a non-empty `localDailyAverage`.